When both vertical anchors of a native ad element are set, the vertical-centering rule is picked by checking the layout's width, and the horizontal-centering rule is picked by checking the height. Elements therefore get centered on the wrong axis or fall back to anchor rules they shouldn't use. Vertical centering should depend on a positive height and horizontal centering on a positive width.

In PlatformBridge's layout code, when both topAnchor and bottomAnchor are present, the code adds rule 15 (vertical centering) only if DimensionUtils.toPx(context, layout.width) is positive. Otherwise it calls addAnchorRules for each vertical anchor. The horizontal branch does the same thing with the axes swapped: rule 14 depends on the height. The comments even state these swapped conditions as if they were intended. A fixed size is what makes centering between two anchors meaningful, so each axis should test its own dimension. I'll switch the vertical check to layout.height and the horizontal check to width, and correct both comments. Everything else stays as it is: the anchor arguments, the non-null requirements and the fallback calls.

The existing nativeAdLayout test was written around the swapped behaviour, so it needs updating. The first element should set width = 20 instead of height. Its expected params then become width 20 and height -1, and the top/bottom anchor rules stay in place because the height is not positive. The second case should use width 0 and height 10 with start/end anchors set to the parent. That pins down that the vertical rule now follows height and the horizontal rule follows width.